The POI detail screen for the car app no longer lines up with the code it calls. The text and span helpers it imports now live in a shared search text package. Several collaborators now expose different names and parameter labels: the view model's locale, the header, action strip and map controller builders, the screen icon helper, the interaction event fields, the map reset call and route selection. As a result the screen fails to build. The screen should compile against the current APIs and keep behaving exactly as it does now for users.

Today the screen builds its map template the same way each time. There is a header with a save icon that reflects `isSaved`. An action strip and a map controller follow. The reset button on the controller shows the region for `AnnotationType.SearchPoi` and re-shows routes in the visible area. A pane has a title row, an arrival row, an optional telephone row and a start-navigation button. Every one of these pieces goes through a helper, and most of those helpers have moved or been renamed. The imports still point at a `spans` package. The code still calls `resolveTitle` as an extension on the entity and `setLocale` on the view model. It builds `InteractionEvent` with `event/feature/action/target/id`. It calls `switchRoute` and `refreshMap`. None of that matches what the rest of the code now offers, so the problem is purely one of keeping the screen in step.

The fix I want is mechanical: point each call at the current name and keep every argument value the same. The span helpers move to `search.text`, which the view model is also moving to for `createSpan` and `getSecondaryText`. `resolveTitle` becomes a plain function taking the entity first, then `carContext` and `false`. That matches how `getSecondaryText(it, context)` is now called in the view model. The locale becomes a property assignment. The header builder becomes `buildHeader`, and the action strip helper becomes `appendActionStrip`. The map controller helper becomes `buildMapController`, whose lambdas are labelled `panMode` and `resetMap`. The icon helper now takes `iconRes`. The confirm button's colour is passed as `backgroundColor`. The call event keeps its values under `eventType`, `eventZone`, `eventAction`, `eventModule` and `eventLabel`.

I could instead add compatibility aliases under the old names so this screen stays untouched. That would leave two vocabularies for the same helpers and hide the drift. Since this screen is the caller, renaming here is cleaner.

A few spots need care. The reset lambda reads `mMapAction.map`, which only works if `POIDetailMapAction` exposes `map`. That class is making `map` and `showRoutesJob` non-private alongside this, and the screen depends on that. The entity must be set after both actions hold the view model. I keep that order so the locale line stays before it and the comment stays true. The `resetMap` mapping needs a careful look: the old `goto` label holds the region and route call, and it must land in `resetMap`, not `panMode`. If they are swapped, the compiler won't catch it because both are lambdas. The same goes for the event fields. Every value keeps its slot, so `"CALL_POI"` ends up as the label and `"POI_DETAILS"` as the module. Named arguments make a misplacement visible, but it still needs a check against the event type's definition.

Beyond this screen, the domain action now offers `selectRoute`. The base map action probably now has `resetView`, and that still needs a look to confirm it does what `refreshMap` did here. The domain action is also gaining `saveEntity`, `removeSave`, `loadDetailsAndRequestRoute` and `formatEte`. Whether this screen should use them is a separate question from the renames. I won't rewire its save or loading flow as part of this.

Tests should pin down behaviour that doesn't depend on names. Triggering the controller's reset must show the SearchPoi region and re-show routes. Tapping call must send an event carrying USER_EVENT, NAVIGATION, TAP, POI_DETAILS and CALL_POI in their intended fields. Route picks and route annotation clicks must both reach `selectRoute` with the picked route. The title row should come from `resolveTitle`, and the detail text should fall back to the raw address while the formatted detail is null. The telephone row should appear only when the phone number is non-empty.